When a role is updated, anyone allowed to edit roles can add the administrator capability to it, even if they are not permitted to manage administrators. Updating a role so that it newly includes administrator should require the manage-administrator permission and fail with a clear role error otherwise. Edits that keep an existing administrator capability should still work.

In the role update path, RoleLogic compares the incoming role with the roleBundle and then applies capability changes before group changes. Nothing there looks at which capability is being granted, so adding ADMINISTRATOR only needs ordinary role-edit rights. I want a check before the capability update runs, so a rejected request changes nothing. The check fires only when role.getCapabilities() contains ADMINISTRATOR and roleBundle.getGrantedCapabilities() does not. That way, renaming or otherwise editing a role that is already an administrator role does not suddenly need the higher permission. I call mAuthzOps.checkCapability with AuthzCapabilities.MANAGE_ADMINISTRATOR and wrap any AuthzException in an ApplicationException built from RoleMsg message "78". That message text probably still needs adding or checking in the message bundle.

A small private helper scans a Capability array for a case-insensitive name match and treats null as empty. Tests should cover three cases. A caller without MANAGE_ADMINISTRATOR who adds administrator is rejected and the role is left unchanged. A caller who has it succeeds. An edit to a role that already has administrator succeeds without it.